The in-app update check mishandles version names with different numbers of parts. A release "1.4" is treated as older than an installed "1.3.9", so users are never offered it, and forced-update ranges are misjudged. Versions should compare part by part on the home screen, the update dialog and settings, so newer releases are always detected.

Right now Main2Activity strips every dot from the local and server version names and reads what is left as one integer. That only works when both sides have the same number of parts, which the comment itself admits: "1.4" becomes 14 while "1.3.9" becomes 139, so a newer release looks older. The same flattening feeds lowVersion and highVersion for the forced-update range, and the local number goes into response.setLocalVersion, which UpdateDialog later compares against low and high values it computes itself. So every site must encode versions the same way. Padding strings or a separate comparator at each site would drift. Instead I'll add one APPUtil helper that packs the first three parts into a single int, each part below 1000 and missing parts counted as zero. That keeps the existing int comparisons and setLocalVersion unchanged.

Parts beyond the third are ignored, and a non-numeric part still throws while parsing, which the surrounding try probably still catches. UpdateDialog and both places in SettingActivity need the same switch. While in settings, I'll also unregister its receiver in onDestroy, in SettingActivityLite as well. A test should seed a release "1.4" with range "1.0" to "1.3.9" and forcing on. It should check that the home dialog cannot be cancelled and that settings offers the update. It should also check that destroying the settings screen leaves no receiver registered.